On the splash screen, an app ad that comes with a poster image is meant to show only the poster, the ad logo and the install button. Instead, the app icon, title and description reappear on top of the poster right after it is laid out, which breaks the poster layout. Separately, each delayed jump or retry on this screen leaves a background timer thread alive after it has fired, so threads pile up for the life of the process. Poster ads should keep their text hidden, and these timers should not linger once done.

Today `showAD` hides the icon, title and description for an ad that has a poster image. It then calls `fitWidget`, which positions the app widgets and probably reaches `showWidget`. `showWidget` sets all five widgets to `View.VISIBLE` without any condition, so it undoes what `showAD` just did. The fix is to make `showWidget` agree with `showAD`. When `adItem` is non-null and `getImgUrl()` is not empty, the icon, title and description get `View.GONE`. In every other case they get `View.VISIBLE`, which is how they behave now. The ad logo and install button stay visible as before. I prefer deciding this inside `showWidget` over re-hiding the views after `fitWidget` returns, because the layout would otherwise flip visibility twice. A null `adItem` still reaches `fitWidget`, so the null check has to come first and must leave the old visible behaviour in place. I will also update the comment above `fitWidget` so it no longer says that every widget becomes visible.

The second problem is in `fetchYuanShengAD` and in the `onNoAD` retry path. Each one creates a `java.util.Timer`, schedules a single task and never cancels the timer. The timer's thread therefore keeps running after the task fires. Calling `cancel()` on the `TimerTask` alone would not end that thread, so the task has to call `cancel()` on the `Timer` itself. To let the anonymous task reach it, I will declare the timer as a final local before the task. A Timer may be cancelled from inside its own task; the running task still finishes first.

There is one ordering case to check. The `onNoAD` task calls `fetchYuanShengAD`, which arms a separate 5 s timer, and only afterwards cancels its own timer. Cancelling the outer timer therefore leaves the fallback jump in place, and `hasJumped` still decides which jump actually happens. The game's `GameAD` helper calls `this.cancel()` on its task, which leaves its timer thread alive as well, so it needs the same correction.

A test should queue a type-2 app ad that has a poster URL, start the activity and let the main looper go idle. It should then assert that the background and install button are visible while the title, description and icon are `View.GONE`. The existing no-ad test should keep passing.